The Robolectric chart activity tests (VibrChartsActivityTest, InverterChartsActivityTest) never tear down the test application's state after each test. State left from one test can leak into the next and make results depend on run order. Each test should start from a clean application.

These test classes run under RobolectricTestRunner and drive the app through TestApp. For example, InverterChartsActivityTest's realTime helper signs a gateway account in and opens the real-time screen. Nothing in either class resets the application afterwards. TestApp exposes an end() method that probably shuts down or clears what a test set up, but these classes never call it. Whatever it releases therefore probably stays alive across test methods and can make later tests flaky or order-dependent.

The simplest fix is a JUnit @After method in each class that calls TestApp.end(). Teardown then runs even when a test fails. I'd rather do this than call end() at the bottom of each test, because that call is skipped when an assertion throws. Since end() may throw, the hook declares throws Exception. Both classes need the same hook and the org.junit.After import. Whether a shared base class or rule would fit better is something to look at later. To verify, the suites should pass both individually and in any order.